The fee screen has gaps when things go wrong or get repeated. Opening it offline and tapping the one-time fee can leave a broken mobile-app-usage section on screen. Paying the one-time fee can save a payment record that mixes in fee ids and amounts left over from earlier taps. The wanted outcome is that the offline one-time path hides the usage section. The saved record after a one-time payment should hold only fee_dts_id 1 with amount 300. The tests should pin both down.

In FeeActivity_new, mobileAppUsage and monthlyFeeFull stay null until the fee data loads. Offline, nothing loads, so tapping tvOnetime probably hits a null JSONObject instead of leaving layMobileAppUsage hidden. Giving both fields an empty JSONObject at declaration covers this. I prefer that to adding a null check at each use. queuePayment keeps appending to feeDtsIds and feeAmounts, so an earlier tap such as btnPay:0 leaves stale entries in the record written to the "atom_data" preferences under "json_data". Clearing both lists before adding the new entry keeps one fee per payment. Other small fixes go in at the same time: HH instead of hh in the transaction stamp and date, checking response for null before calling equals in the two callbacks, and closing the database after reading student and school ids.

In the tests, the offline case should open the screen offline and tap tvOnetime. It then asserts the no-internet toast and that layMobileAppUsage is GONE. paysTheOneTimeFeeOnce should first tap btnPay:0 and then pay with MobilePay. It asserts the saved JSON contains "fee_dts_id":"1" and "amounts":"300", and that the balance reads 0.